A local Paint in PublicationGridActivity's subscription price width measurement is named mTextPaint. The "m" prefix is the project's marker for member fields, so the name wrongly suggests shared instance state. The variable should carry a plain local-variable name, and nothing about how it behaves should change.

Inside the cursor block, the method builds a new Paint on every call. It sets the Roboto-Medium typeface loaded from assets, the medium text size, anti-aliasing and the STROKE style. It then measures each subscription_localized_price string to find the widest one. The variable is declared locally, yet it is named mTextPaint, and the "m" prefix implies a field. Someone reading the loop could assume the paint lives across calls or is reused elsewhere.

I will rename it to textPaint at the declaration and at every use: the four setup calls and the measureText call in the do loop. The name is confined to this local scope, so no other code needs to change. The existing comment about the font being loaded from assets on every call is left as it is. I am not turning the paint into a cached field here, because that would change behaviour, and this work is only about naming. Nothing new needs testing: the measured widths must stay exactly the same, so existing behaviour and a successful compile are enough to confirm the change.